Tapping a "commented your photo" notification opens the photo's comment screen, but it does not reliably land on the comment that was notified. The failure shows up when the photo has fewer comments than fill a first page of 50, which is the usual case. The tapped comment should be visible on arrival, and opening the photo this way should still count as a "View content detail" view. The notified comment is often the oldest one, so the user otherwise cannot find the comment they were told about.

In PhotoCommentViewModel, the paging code sometimes chains a second request after the first one. This happens when the fetch came back short and canRetryLoad is true, which is probably the case when the viewmodel is trying to reach a target comment. Right now that chained call is loadItemsWithPagination(false). It is treated as a "load more" even when it is still filling the first page. When the photo has fewer than 50 comments, the first page is incomplete. The follow-up is then handled as an append rather than as building the first page, and I suspect it never gets set up the way a first page is. The comment named by the notification, often the oldest and listed last, then either never shows or is not scrolled to.

The smallest fix is to pass isFromFirstPage through to the chained call. A retry that started from the first page then finishes as the first page, and a genuine load-more stays a load-more. I prefer this to adding a separate "fill first page" path or special-casing the short-page branch. The request is the same; only the page flag was wrong. I still need to check what else keys off that flag, such as subscriptions and list replacement, and confirm this branch cannot loop once the list is complete.

The test should seed a photo with 30 comments from another user, one a minute apart, so the notified comment c1 is the oldest and sorts last. It should launch MainActivity with the NOTIFICATION_CLICK intent carrying param1Id "p1" and param2Id "c1". It then asserts three things: the comment screen appears, c1's text "See you at the lake" is shown, and "View content detail" is tracked. Thirty is below the 50 page size, which exercises the short-page case.